In `RealTimeSubjectsSlotsService.onStartCommand`, the intent extras for uuid, app session key, app type and pem id go into locals named with the `m` prefix. In this codebase that prefix means an instance field, so readers mistake these locals for service state. The locals should follow the usual local naming, with no change in behaviour. This is part of a wider cleanup of names and typos across the project.

Right now `onStartCommand` reads four extras into locals called `mUuid`, `mAppSessionKey`, `mAppType` and `mPemId`. It reads the other two, `sessionId` and `contentId`, into the real fields `mSessionId` and `mContentId`. Because all six share the prefix, the method misleads: a reader can't tell which values outlive the call. The four locals are used only to build the channel name, the JSON `authToken` and the `FayeClient` constructor arguments. I'll rename them to `uuid`, `appSessionKey`, `appType` and `pemId`.

I considered the other route the code suggests, promoting all four to fields so the prefix becomes true. That would keep values in the service for no reason, so renaming is the smaller, honest fix. `mSessionId` and `mContentId` stay fields, and `mClient` stays as it is. The rename has to cover every use inside the method, otherwise it won't compile. Since it is purely local, no other class is affected. Behaviour stays identical, so no new test is needed. The existing build and any realtime connection test should pass unchanged.